The carousel page code shares its padding flag and item count through two one-off holder classes, PaddingUpdate and DataSize, and reads the device type through the opaque call androidx.appcompat.widget.c_2.d(). These are hard to read and duplicate what the standard library already provides. The carousel and banner code should share these values through standard types and read the device type through a clearly named helper. Behaviour must not change.

Today BannerUrlObserver receives a PaddingUpdate and a DataSize from CarouselPage.reset(), the same instances that CarouselListObserver and the SwitchRunnable type 12 case get. These are plain mutable boxes with a value field. Kotlin's Ref.BooleanRef and Ref.IntRef do the same job with an element field. I will swap them in everywhere they are built, passed or cast: CarouselPage.reset(), both observers, and the arg2/arg3 casts in SwitchRunnable. A mismatch in the SwitchRunnable casts would surface as a ClassCastException at runtime, not as a compile error. Once nothing references app.refs, the old classes can probably go, but I still need to check the rest of the project for other users. The default values have to match: BooleanRef starts false and IntRef starts 0, and I should confirm the old holders did too.

The device-type call c_2.d() has an unclear name, and it also appears in ScreenScale, both PCU activities, the banner URL helpers and HolidayPriceConfig. I will route all of them through app.ui.LogStringHelpers.getDeviceTypeOrdinal() and assume it returns the same ordinals. A test should confirm that the fit size for ordinal 0 is still 1536×547 and for ordinal 1 is still 750×400. It should also confirm that the viewPager jump still happens only once the padding flag is set.